In minified release builds, the lazily computed properties of `Site` (internalIdentifier, externalIdentifier, title, buildings, boundingBox, geometry) can be renamed or stripped. That breaks callers that reach them by name, such as native code or reflection. These getters need to survive shrinking so the public API keeps working in release builds.

Each of these `open val ... by lazy` properties carries a bare `@Keep`. In Kotlin, an annotation on a property with no use-site target is applied to the first applicable target, and for `androidx.annotation.Keep` that is probably the backing field. With a `by lazy` delegate the backing field is really the `$delegate` field, not the accessor, so the getter (`getTitle()`, `getBuildings()` and so on) is not marked and the shrinker is free to rename or remove it. The fix is to retarget the annotation with `@get:Keep` so it sits on the generated getter, the member that callers actually use. The class-level `@Keep` and the `@JvmField` on `cppSharedPtr` look fine as they are.

Other generated wrapper classes probably use the same `@Keep` on lazy properties, so they need the same treatment. Whatever produces them may need updating too. A test should check on a minified build that each getter still exists by name and still returns the lazy value. That includes the empty string or empty list when the native side gives back null.